When a transit stop is tapped, the timetable that opens lists its lines, but the line title (for example "Route 1") can come out clipped or partly off screen. Riders need to read each line name in full. The existing test should catch it if the title is ever cut off again.

The test in PoiJobsTest taps a stop and checks that the timetable request went out and that the wheelchair access icon appears. After that it taps "Route 1" and checks that the line's stops are requested. Nothing in it checks how the title is laid out, so a clipped label still passes as long as the text exists and can be tapped. I want an assertion placed between the icon check and the tap. It looks the title up through AppLauncher.findText on the decor view and requires three things: a width greater than zero, getGlobalVisibleRect returning true, and the visible rect's width equal to the view's full width.

Layout may not have settled when the timetable first shows, so I wrap the check in await with a five-second limit rather than asserting once. The title being null, or having zero width before layout, must count as a failure. The check only compares widths, so vertical clipping is not covered. It needs imports for Rect and TextView.